Tapping a sub-item checkbox in the quick start list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid adapter position. Such stale taps should be ignored instead of taking the app down.

The click handler in QuickStartSubItemClickListener takes holder.getAdapterPosition() and uses it straight away as an index into owner.items. It then sets the selected state from holder.checkBox.isChecked() and notifies owner.listener. While the RecyclerView is changing its layout, for example during a removal, a data-set change or a pending update, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, and items.get(-1) throws an index exception. So a quick tap during a list update is enough to crash.

The smallest fix is an early return when the position equals NO_POSITION, placed before the item lookup and before the listener call. Skipping the whole handler is right: with no row to update, the listener should not be told about it either. The checkbox's own visual state may still toggle, but the row is about to be rebound anyway. I can keep calling getAdapterPosition() twice. A test should simulate a click on a detached holder and assert that there is no exception and no listener callback.